When the attendance state info upgrade task fails partway through saving, the rows it already wrote stay in the database. For example, if writing the config history table fails after state info rows are inserted, those state info rows are left behind. A failed upgrade should leave no partial data, so that a rerun starts from a clean state and no half-migrated records remain.

In AttStateInfoUpgradeImpl the datasets are opened in a try-with-resources block, and processAndSaveData then writes state info, config and config history records. An outer catch handles any exception, but nothing tells the transaction handle, txHandle, to roll back. So an insert that fails after earlier ones leaves those earlier ones committed. The fix is to wrap the processAndSaveData call in its own try, call txHandle.markRollback() in the catch, and rethrow so the existing outer handling still runs. I rethrow rather than swallow because the caller and the test expect a KDBizException, which the outer catch probably raises. I could mark rollback in the outer catch instead, but that would also cover failures while opening datasets or routing, before any write. Scoping it to the save step keeps the intent plain.

The test seeds a wtte info row and its history row, then drops t_wtp_attinfoconfhis so the last write fails. It asserts that execute throws KDBizException and that t_wtp_attstateinfo is empty afterward. That pins down that the earlier insert is undone rather than merely that the task reports an error.